This presenter helper imports well-known RxJava and AndroidX types under unrelated aliases. CompositeDisposable is imported as DisposableSet, Fragment as ExpandableState, Functions as RxFunctions, Completable as CompletableTask, Flowable as StreamDefaults and AppCompatActivity as HostActivity. Single even has two names in the file. A reader sees a view cast to "ExpandableState" or a call to "StreamDefaults.fromCallable" and cannot tell these are ordinary framework types without checking the imports. I want the library types referred to by their real names, as neighbouring files are doing, with no change in behaviour.

The file works today, but the import block gives standard library classes names that suggest something else. Fragment is imported as ExpandableState, so code like "view as? ExpandableState" in changeDetailToLastSelected, isDetailViewAvailable, the 60 branch and the final performListAction call reads as if the view were some expand/collapse state holder. It is only a cast to a Fragment to reach its activity. StreamDefaults.bufferSize() and StreamDefaults.fromCallable are plain Flowable calls. DisposableSet is a CompositeDisposable, RxFunctions.EMPTY_ACTION and ERROR_CONSUMER come from Functions, and CompletableTask is Completable. These names hurt anyone grepping for Flowable or Fragment usages, and they carry no meaning of their own.

Single is the odd case. It is imported as SingleResult, yet the code next to it already calls Single.fromCallable with the bare name, so the file already reaches Single unaliased some other way. I drop the SingleResult import and write Single<Any> and Single<*> for the two declarations. I still need to confirm the unaliased Single import is present, and that nothing else in the file uses the old alias. HostActivity does not appear in any code I am touching. Before dropping that alias I have to search the rest of the file for uses and rename them to AppCompatActivity, or the file will not compile.

I keep the scope to third-party library types only. The aliases on project classes stay for now: ImsUiManager as DisplayNameSource, AppServices as PhoneCommonModelSet, PreferenceModel as PreferenceStore and Schedulers as SchedulerProvider. Renaming those could collide with other identifiers. For example, SchedulerProvider may be aliased precisely to avoid a clash with RxJava naming. That is a separate cleanup. The other files being cleaned in the same pass follow the same rule: they unalias Functions, Fragment, Insets, Completable, Disposable, Flowable, ViewCompat and the Maybe operators, but leave project aliases such as AppBarManager alone. I want this file to match that.

Every rename has to be complete. That covers the field initializer for disposables, the Completable branches in addRecentSearchKeyword, and both places where handler.disposables is cast before add(observer). It also covers the Flowable chain that builds the multi-number list, and each Fragment cast. A missed occurrence is a compile error rather than a silent bug, so the compiler catches it. The one trap is an alias name that happens to match a real type elsewhere in the project. If some ExpandableState class exists in another package, a leftover reference might resolve to it instead of failing. A text search for each old alias name after the edit guards against that.

Runtime behaviour stays exactly the same. The Completable still subscribes on the io scheduler with the empty action and error consumer. The Single and Flowable work still runs on io and is observed on the main thread, with its observer added to the handler's CompositeDisposable. The cast to Fragment before requireActivity() is unchanged, so a non-Fragment view still throws at the same point. Only names in source change; the types they resolve to do not.

For verification, a clean compile of the module is the main check. Beyond that, the existing tests around recent-search saving, two-pane detail selection and the multi-number call log path should pass untouched. A quick search confirming that none of the removed alias names remain anywhere in the file completes the check. A new behavioural test has nothing new to pin down here.